The paging flag shared by our list screens is called isMore, but it means the opposite: it becomes true when there is nothing more to load, and load-more only shows a "no more" toast while it is set. Every reader has to double back to work out which way it points, and the comments that explain it read like contradictions. The flag should carry a name that matches its meaning, consistently across the base classes and every screen that pages, with no change in behaviour.

In the comment screen the flag is set to true in three cases: when a page comes back with fewer than 20 comments, when the page is empty, and when the body is an error (after its message is shown). The load-more listener fetches only while the flag is false. Pull-to-refresh and a successful post clear the list and reset the flag to false with pid "0". So "true" always means "stop paging", and the name isMore says the reverse. The Javadoc on the field already describes the real meaning, which makes the mismatch obvious.

I want a pure rename to noMore, keeping the sense of the flag as it is. Flipping the semantics to match the old name would mean inverting every assignment and every check, and a single missed one would quietly break paging. The field is public on BaseActivity, BaseFragment and BaseFragmentActivity, and subclasses plus helper callbacks such as RecTaskAllCallBack write fragment.isMore directly. The rename therefore has to go through all of them in one step, along with reSetLoad and the comments that name the flag. Screens that still only shadow or declare their own private copy, like GridStatisticalLogFragment's, need the same rename for consistency. The compiler will catch any place still using the old name, as long as no subclass keeps its own isMore field that would hide the base one.

Behaviour must not change, so a test should pin down the existing rules. A page under 20 items, an empty page, or an error body each stop load-more. Refresh and a successful post re-enable it, reset pid to "0", and reload from the first page.